Running several generated-code imports in a row loses folders. When a client is generated into several output folders one after another, each folder should be marked as a generated source root of its module, but only the last one survives in the module model. The earlier markings vanish once all the deferred commits have run. Every imported folder should end up registered as a generated source folder, in the order it was imported, so that generated code is compiled and indexed as expected.

Today importToProject finds the module for the root and takes a modifiable model from ModuleRootManager right away. If a content entry covers the root, it adds a generated JavaSourceRootType.SOURCE folder to that model. The model is then handed to commitModel, which commits it later through invokeLater inside a write action. Each call therefore snapshots the root model at call time. If four imports run before the UI thread gets to any of them, all four snapshots come from the same unmodified state, each holding only its own folder. Each commit replaces the previous one, so only the last folder is kept.

The fix is to take the modifiable model inside the deferred write action rather than at call time, so each commit builds on what the one before it committed. I'll change commitModel to take a lambda that receives the fresh model and returns whether anything changed. The content-entry lookup and addSourceFolder move into that lambda. When no content entry covers the root, the lambda returns false and nothing is committed and the project is not saved, which matches what happens today. One side effect: findContentEntry now runs on the UI thread at commit time rather than at call time. That is fine because the module lookup still happens up front, and a module with no covering entry just gets no folder. An uncommitted model that is obtained but not committed should probably be disposed; that still needs a look.

The test should import four sibling folders under one content root in a row, flush the event queue, and assert that the single content entry's source folders are exactly those four roots in import order.